The profile screen's list loading is broken. The signalled-ideas list no longer builds the way the current idea model expects, and the MetaLookup type-label lookup isn't imported. Java code, both a tab switch and the end of a profile fetch, also has no way to start this loading as a coroutine body. The lists should load again in both cases, with each signalled idea showing its type label and the current user as author.

Right now loadLists maps each signal to an Idea using named arguments: id from signal.ideaId, num, type, title, intro and author. That shape probably no longer matches the Idea constructor. So I build it positionally instead, from signal.identifier, the title, the MetaLookup type label, categoryId, stage, two nulls, false, createdAt, the user, and the flag value 128 or 256 or 512. What those flags mean is unclear to me, so I should check them against Idea before relying on them. The visibility rule stays as it is: bosh shows only when the adapter just assigned has zero items, and a null adapter never counts as empty.

The Java side starts coroutines as `new X(args..., null)` and hands them to launchWhenBound. For that I add a small SuspendBlock subclass whose run just calls fragment.loadLists(), matching FetchUserContinuation. I prefer that over exposing a lambda because the Java callers need a constructible class. fetchUser already switches to launchWhenBound. A test should check that each mapped idea carries the user as author and the type label, and that bosh is visible exactly when the list is empty.